The operation log, the door-operation enum and the SN input handler pick their labels by raw integer resource IDs such as 2131558726. Those numbers are fixed by the build. Any change to the string resources can renumber them, and then the log would quietly show the wrong text or crash on a missing resource. A reader also can't tell which label a number stands for. These sites should refer to their strings by name so that labels stay correct across resource changes. What users see must not change: the same type codes and platforms map to the same labels, and unknown values still show "-".

LoadOperationLogs turns each log's type code into a label through a when block. The codes are "00", "04", "06", "07", "08", "09", "10" and "200" through "203", and each one is wrapped in MessageWithArgs around a bare integer. Any other code falls back to DynamicString("-"). The plat value works the same way: 1, 2 and 3 map to integers, and anything else shows "-". The integers are generated resource IDs written out as literals. Nothing ties them to a resource name, so one resource added or removed elsewhere can shift them. When that happens, the log shows some other string with no compile error.

The fix is to import the app's R class and refer to the strings by name, which makes the compiler and resource linker check the references. The names need to fit what each code means. Where the meaning is clear I'd use names like cabinet_op_restart, cabinet_op_open_door, cabinet_op_enable_door, cabinet_op_disable_door, cabinet_op_close_door, cabinet_op_clear_fault and cabinet_op_set_threshold. The 200–203 codes get numbered system names because their meaning isn't obvious from here. The platform strings become cabinet_plat_operator_app, cabinet_plat_console and cabinet_plat_cabinet. An alternative would be to route this when block through OpType, since OpType already carries labelRes. But OpType covers only five codes, and the log needs eleven, so I'm keeping the when and only swapping the literals.

Every site that used the same numbers has to move together, or the two places could end up pointing at different strings. OpType's entries OPEN, ENABLE, DISABLE, RESTART and SET_THRESHOLD use the same IDs the log uses for those codes. SnInputHandler's empty-SN message also uses a literal and should become cabinet_sn_missing. The string resources need those names to exist and to carry the texts the literals currently resolve to; that still needs checking in the resource files. Other files probably hold literals like these too, and I'd search for them.

The behaviour should stay the same: unrecognized codes and platforms still give "-", and cabinId logic is untouched. A test should check that each type code and each plat value produces MessageWithArgs with the expected R.string ID. It should also check that each OpType's labelRes equals the label the log uses for that entry's code, and that an unknown code yields "-".